The switcher type in com.anchorfree.vpnsdk.switcher is named aux_2. That name says nothing about what the class is. It also collides with other classes called aux_2, for example in the probe and credentials packages, so callers need fully qualified names to tell them apart. Code that drives the transport validation and connect flow is hard to read and review as a result. The class should carry a descriptive name, Switcher, and every reference across the codebase should use it. Behaviour must stay exactly the same.

Right now TransportValidationStep keeps the switcher as a field of type aux_2 and takes it in its constructor. Both branches of then() copy it into a local of that type. Mode 0 calls ServiceCallable on switcher.vpnConfig.executor, then re-enters this class in mode 1 on aux_2.EXECUTOR and hands off to SessionTask. None of that logic is wrong. The trouble is that the type name says nothing, and the same short name also appears under com.anchorfree.vpnsdk.network.probe and com.anchorfree.vpnsdk.vpnservice.credentials.

Once the class is renamed to Switcher, this file needs three kinds of edits: the import, the field, constructor and local declarations, and the static EXECUTOR reference. I am keeping this a pure rename. I am not adding a type alias or a wrapper, and I am not touching the control flow, the modes or the executor choices. The other aux_2 classes get the same treatment in the same sweep, becoming ProbeTools and CredentialsSource.

The rest of the project has to change in lockstep, or the build breaks. TransportConnectStep needs its field, constructor and local retyped. SessionTask needs its constructor and the cast in case 7 retyped, along with its AUK logger reference. ConnectTask, TaskDispatcher and UnifiedSdkInitProvider call the static Aux() and AUK members, so those calls change too. I still need to grep for any leftover aux_2 references, including reflective or string-based lookups and keep rules that name the class, because a compiler won't catch those. For tests, nothing new is needed beyond compilation. The existing connect and validation flows should still go through mode 0 and mode 1 and reach SessionTask unchanged.